When a message is stored only partly because it exceeds the sync size limit, and I open it while the mail server cannot be reached, the first part shows but the rest never arrives. Worse, after the server is reachable again, closing and reopening the message still does not bring the rest: the failed fetch appears to be treated as still under way and is never asked for again. Reopening a partly loaded message once the server is back should fetch it whole, for both POP3 and IMAP accounts. The view should also learn that the fetch failed.

The load-more path in EmailServiceStub catches a MessagingException, logs it, and returns. It catches a RuntimeException the same way. Nothing there clears the record that a fetch for this message is pending. That is probably the cause: the message view, or whatever asks for the rest of the body, sees the message as still in flight and never asks again. The message view is also never told that the fetch failed. So I want two things in that catch block. On a MessagingException, report the failure to the message view with its exception type, through FetchMessageUtils.notifyFetchFailed. In a finally, call FetchMessageUtils.removePendingMessage for the message id. The finally covers success, messaging failures and runtime failures alike, so no outcome leaves the marker behind.

I could clear the marker only in the catch for MessagingException, since that is the case the issue names. But a RuntimeException during loadMore would then leave the same stale marker, and a successful load needs the marker gone too. The finally is the one place that cannot be missed. The failure notice belongs only in the MessagingException branch, because only that branch has an exception type to pass on.

The manual setup tests should pin this down against the real protocols. The POP3 test already opens "Survey photos", which is stored partly (flagLoaded 2), and waits until the page shows "END OF NOTES". I will rework that step. Before opening the message, I point the account's receive HostAuth at a loopback port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port, and closing it. I then open the message and wait until the page shows "Note 1:" and no service tasks are running. Then I assert that "END OF NOTES" is absent. After that I go back, restore port 3110, reopen the message, and require "END OF NOTES" within 30 seconds. The second open is the real check. Without the cleanup it would hang on the stale marker and the wait would fail.

The IMAP test needs its own case, since IMAP fetches the body by a different path. I deliver "Minutes", a message of 600 repeated lines followed by "END OF MINUTES". That puts it over the sync's 25 600-byte limit, so it is stored partly. I trigger a refresh and wait for its row. Then I refuse the server, open the message, and check that "Minute 1:" shows and "END OF MINUTES" does not. Last, I restore port 3143, reopen, and wait for the tail. To build that message, the deliver helper needs an overload that takes an explicit body. The existing two-argument form then delegates to it with the subject plus " text", so existing callers get the same body as before.

The page-reading predicate that the POP3 test builds inline becomes a helper, page(Activity). It collects the WebViews under the decor view and keeps those that are shown and have been loaded. It returns the data of the first one, or an empty string, so the contains checks work before anything loads. Port refusal goes into a helper too, refuse(Account), which returns the HostAuth so the test can put the port back.

On edge cases: waiting for serviceTasksRunning to drop to false matters. Without it, the "absent" assertion could pass before the refused fetch has even failed, and the reopen would race the first attempt. The ServerSocket trick has a small window in which another process could take the port, which is acceptable in a test. Both tests restore the original ports themselves, so later steps see the working server.